Our render models and Compose helpers pass lists around as `ItemList`, a type imported from several unrelated packages. That makes the code inconsistent and gives Compose no stability guarantee. We want every such list to use one standard immutable collection type, so recomposition stays predictable.

The grid helper `addMenuItems` takes its menu as `ItemList<CatalogMenuRenderData>` from `lists`. Other models import a class of the same name from `yw`, `collections`, `app.collections` or `questions`. The caller hands over data such as `subMenu` or `saleMenuRenderData` from `ProductListResultsRenderData`. That model is moving to `kotlinx.collections.immutable.ImmutableList`, so this parameter has to move with it, or the call sites stop compiling. Standardising on `ImmutableList` gives Compose a collection it treats as stable, and it removes the scattered local wrappers. Keeping a compatibility alias would only preserve the confusion.

The change here is limited to the import and the parameter type. The body probably only iterates or indexes the list, and `ImmutableList` supports both, but I still need to check that nothing calls an `ItemList`-specific member. Every caller must now supply an `ImmutableList`. Where a plain list is built, it needs `toImmutableList()` or `persistentListOf()`. A test should check that the grid renders the same menu items as before and handles an empty menu.